Saving a profile edit sends the wrong values to the server. The fields go out in a different order from the multipart parts the profile-update endpoint expects, so birthday, country, city and avatar values end up under the wrong part names. The profile save should send username, gender, biography, birthday, city ID and country code, each under its matching part, plus the optional avatar image.

Right now `modifyProfile` takes nickname, sex, birthday, country, city and avatarUrl, plus an optional file. It wraps each value as a text/plain `RequestBody` and passes them by position into `apiService.modifyProfileData`. The service method declares its parts as biography, birthday, cityId and countryCode, probably preceded by username and gender, and then the multipart file. Because Retrofit binds by position, the birthday string lands in the biography part, country in birthday, city in cityId, and avatarUrl in countryCode. Biography is never sent at all. The cause is that the manager's signature no longer matches the endpoint's part list. The avatar goes up as the file part, so a separate avatar URL string has no slot.

I'll change the manager signature so it mirrors the service order exactly: username, gender, biography, birthday, cityId, countryCode, file. Reordering the arguments inside the call alone would still leave parameter names like country and avatarUrl that mislead callers. I'll also rename the service's `cityCode` and `myCover` parameters to `countryCode` and `avatar` for clarity. Those renames don't affect the wire format.

Every caller of `modifyProfile` has to be updated to the new argument list. It also needs a look at what happens when biography or another string is null when it's wrapped as a `RequestBody`. A test should capture the outgoing request and assert that each named part carries the matching value. Gender should go out as its decimal string, and the file part should be omitted when no file is given.